The fragment base class and its helpers use misleading names. The hook that returns a fragment's layout resource is called as if it checked parent visibility. The hook that sets up data is named like a visibility query. Activity-launch and clipboard helpers carry numbered or vague names. Subclasses such as the doge-coin info screen are hard to read and easy to misuse. The wanted outcome is names that say what each hook and helper does, with unchanged behaviour.

In this fragment, isParentInvisible() only returns R.layout.fragment_doge_coin_info. isUserVisible() reads USER_INFO_KEY from the arguments and sets up state. Neither name matches what the method does, and the reason for the names is unclear. The click handler launches WebViewActivity and OtherPersonalActivity through startActivity2 and copies the address with ClipboardUtils.copyText. I want the overrides to read as getLayoutId() and initData(), the launches to go through a startActivity(Class, Bundle) overload, and the copy to go through copyToClipboard. Renaming only the overrides in one subclass would break compilation, so BaseMvpFragment and ClipboardUtils need the matching declarations. Every subclass has to move at once: the manage, create and setting doge-coin fragments, the discovery and ongoing-task fragments, and probably others. I also update the comment that mentions isUserVisible. In the discovery fragment, startActivity3 becomes a no-bundle startActivity, so both overloads must exist.

Behaviour must not change. The same layout ids are returned, the same bundles with "UUID", "WEB_URL" and "TITLE" are passed, and the getActivity() null check before copying stays. A test should confirm that each fragment still inflates its layout and runs its data setup once, that the launched intents carry the same extras, and that the copy puts addressTv's text on the clipboard.